Opening a link or deep link from a tap is done through a class named ReportSubmitter. Its import path differs from screen to screen, and so does the method name: submit, openLink, and a static helper that takes defaults. Callers should all reach one link-routing entry point through one package and one method name, so that the screens behave alike and the code is easier to follow and maintain.

In ChannelRecommendFragment, click types 0, 7 and 9 open a link by calling ReportSubmitter().submit(context, link, "channel"), imported from d2. Types 0 and 7 keep the Boolean result, and type 9 ignores it. Other screens reach the same idea in other ways. SubRecommendFragment calls openLink, HomeItemClickListener imports from app.navigation, PaymentDialogFragment imports from report, PaymentClickListener imports from action, and AppCallbacks in Java calls a static submitWithDefaults with a trailing 8. I am consolidating on route.ReportSubmitter with a single navigate method. Every caller changes together, and I rename it at each call site rather than leave submit or openLink behind as aliases. Aliases would keep the old spread of names alive.

Here the work is the import and the three call sites. The arguments stay the same: context, the String or the banner's appLink, and "channel". What each branch does with the Boolean also stays the same. The ResourceState import moves from wb to resource, matching what PaymentDialogFragment already uses. The Java caller in AppCallbacks now passes null explicitly instead of relying on the defaults helper, so navigate has to be callable from Java with that argument list. That still needs checking against the declaration. A test should confirm that navigate returns false in the not-logged-in case exactly as submit and openLink did, since callers open LoginActivity on false.